The SDK's in-app web page has three problems. First, any page the WebView navigates to, including other sites, can call the native "pubsdk" bridge, delete accounts or read saved users. Only pages from the SDK's own address (the scheme and host of pub_user_url) should get answers. Second, data sent back to the page breaks as soon as it contains a quote, for example a stored H5 state like "h5's state". Third, the app crashes on a tel: link when no app handles it, and nothing happens when Alipay is not installed. It should fail gracefully with a message.

Right now `addJavascriptInterface(this, "pubsdk")` exposes `jsBridge` to whatever document is loaded. `shouldOverrideUrlLoading` lets ordinary http and https links load in the same WebView, so a page from any origin can reach actions such as `ACT_DELETE_ACCOUNT_INFO` or get the user list back. I want the bridge to act only when the current page has the same scheme and authority as `pub_user_url` from `SDKDevelopParams`.

To do that check I need the current page URL inside `jsBridge`. The obvious source is `webView.getUrl()`, but `jsBridge` runs on the JavaBridge thread, and WebView methods must be called on the UI thread. So I keep a `pageUrl` field instead. I set it to `webViewUrl` just before `loadUrl` in `onCreate`, and update it in `onPageStarted`. Because it is written on the main thread and read on the bridge thread, it should be `volatile`. I compare with `Uri.parse` and `TextUtils.equals` on `getScheme()` and `getAuthority()`. That keeps the port in the comparison (a local address like 127.0.0.1:8090 differs from the same host on another port) and handles nulls without throwing. When the origin does not match, `jsBridge` returns early and sends nothing back. This covers every action in one place, so I don't need to guard each case.

The reply path builds `javascript:method('Action','param','env')` by plain concatenation. Any single quote, backslash or newline in `param` or `env` ends the JS string early and breaks the call. Replacing only quotes by hand would miss the other characters. `JSON.toJSONString` on a Java String produces a valid double-quoted JS string literal with full escaping, and fastjson is already a dependency. I leave `Action` in single quotes because it is a numeric action code. Existing page code that reads the second and third arguments as strings still receives strings.

For Alipay, the catch block around `startActivity` is currently empty, so the user just stays on a dead page. I show a Toast saying the Alipay client was not found and finish the activity. For `tel:` links, `startActivity` has no guard at all. I wrap it and catch `ActivityNotFoundException`, which probably needs its import checked in this file. I'll also add the `TextUtils` and `JSON` imports.

Edge cases. If `pub_user_url` is empty or malformed, its scheme and authority are null, so the check only passes for a page with null parts as well. I should keep that in mind for configurations without the key. Redirects within the SDK host keep working because `onPageStarted` updates `pageUrl` on each navigation. `evaluateJavascript` and `loadUrl` both receive the same encoded string.

The test should parse the script call back as a JSON array and assert on the data argument directly. It should check that a value containing a quote, "h5's state", comes back unchanged. It should move the client to an outside page via `onPageStarted`, call the delete action and verify the user is still there. Then it should return to the SDK's address, repeat the delete and see an empty list, with "{}" for the last user. It is also worth covering a `tel:` link without a handler, which should not crash.